When a user deletes all intruder images, the app ignores whether each file is actually removed. A single exception stops the remaining images from being tried, and nothing tells the user that anything went wrong. Every image should be attempted regardless of earlier failures. The list should still reload. Any failure should be reported the same way a failed single delete is reported.

In the delete-all branch of DialogConfirmListener, the confirmed dialog is dismissed and the code walks viewIntrudersActivity.intruders inside one try block. It calls new File(imagePath).delete() and throws away the boolean. If anything throws, for example the requireParameter check on a null path, the catch only prints the stack trace and the loop is over, so later images are never tried. refreshIntruders runs afterwards either way, so the list reloads, but the user gets no sign that files survived.

I'll move the try inside the loop so that each image gets its own attempt. A failed flag will be set when delete returns false or when an exception occurs. After refreshIntruders I'll show a ToastUtils message with R.string.error_deleting_file when the flag is set. I'm assuming that is how the single delete reports failure, and I should confirm that. I'm keeping the refresh before the toast so the reloaded list reflects whatever was actually removed. A test should pin down three things: one unremovable file in the middle still lets the later files be deleted, the list still refreshes, and the toast appears exactly when at least one delete failed.